Reading LTE signal metrics breaks on older Android versions. The RSRP, RSRQ and RSSNR getters on LTE signal strength only exist from API 26, yet our signal helper reads them on any version. On devices older than that, collecting cell signal data can fail instead of just leaving those fields empty. These values should come back as null on versions that do not support them, as the other metrics already do. Each getter's doc should also state the minimum API level it needs, so the supported range is clear to anyone reading or extending the helper.

Today each getter in SignalUtils is a `when` that checks the strength type, sometimes checks `Build.VERSION.SDK_INT`, reads a property, and then passes the result through `available()` to drop `CellInfo.UNAVAILABLE`. The version checks are inconsistent. NR, LTE RSSI, GSM timing advance, WCDMA and CQI are guarded. The LTE reads in `getRsrp`, `getRsrq` and `getRssnr` are not, and neither is LTE timing advance. `CellSignalStrengthLte.getRsrp`, `getRsrq` and `getRssnr` were added in API 26. On anything older, the call goes to a method that does not exist, and that is the failure to fix.

The direct fix is to add `Build.VERSION.SDK_INT >= 26 &&` to three more branches. But this bug exists because every getter spells out the same three steps by hand, and it is easy to forget one of them. I want one private inline helper, reified on the `CellSignalStrength` subtype. It takes the minimum SDK and a lambda that reads the value. It checks the version, then the type, then filters out `UNAVAILABLE`. With this, a getter cannot name a type without also giving the API level it needs, and `available()` goes away. Each getter but `getRssnr` becomes a single call, or two calls joined by `?:` where two types apply.

The order inside the helper matters. The SDK comparison has to come first and short-circuit before `this is T`. On old devices, an instanceof check against a class like `CellSignalStrengthNr` must not run, because the class is not there. The old code already put the SDK check first for NR, and I keep that order for every type. The `?:` chains are also fine. An LTE strength whose value is `UNAVAILABLE` gives null and then falls through to the NR or GSM read. That read fails its own type check and also returns null, so no wrong value leaks in.

`getRssnr` still chooses by network type. I'll write it as `when (networkType)`, with LTE at 26, NR at 29, and `else -> null` for the other enum values. The result is the same as before when the network type and the strength type disagree. LTE timing advance gets a level of 17. That is when the LTE strength class appeared, so on any supported version it probably behaves as it does now. Writing the number down keeps the helper's contract uniform. The doc comments on `getRsrp`, `getRsrq` and `getRssnr` should now mention API 26, as the task asks.

Nothing outside this object calls `available()`, so no other file has to change. Lint's NewApi check still needs a look. The version guard is now inside the helper, and lint may not see that it covers the property reads in the lambdas. If lint flags them, I'll suppress the warning on the helper's callers or on the object, with a comment explaining why.

Tests should run under something like Robolectric at several SDK levels. An LTE strength on API 25 must give null for RSRP, RSRQ and RSSNR. On 26 it should give the real values. `UNAVAILABLE` must map to null. LTE RSSI must be null below 29, and GSM RSSI null below 30. `getRssnr` must return null when the network type does not match the strength type. The NR paths must not touch the NR class below 29.